In SelectManyMemberActivity, the separator constant used to recognise composite preselected member keys is called `dot`, but its value is a comma. The misleading name makes the key-matching logic confusing to read. Rename it so that it describes what it holds, without changing how members are matched.

Right now the field `dot` holds ",". When preselected members are marked, each key in selectedMemberKeyIndexList is checked with `keyIndex.contains(dot)`. If the key contains the separator, it is matched against getKeyIndex(). Otherwise it is matched against String.valueOf(getUserId()). Only the first match is marked. The Javadoc above the field already says "this separator", but the name says dot, so anyone reading the check would assume a period. This is a readability fix only. The value stays ",", and so does the contains-based branching.

I'll rename the field to `comma` and update its single use in the matching lambda. I'm keeping it as a private final field rather than inlining the literal, because the field's doc comment explains its role. The rename is private to the class, so I only need to confirm no other reference exists in this class. A behavioural test isn't strictly needed. If one exists, it should still show that a key containing a comma resolves by keyIndex and a plain numeric key resolves by userId. A similar naming cleanup goes into BlowWhistleGovCreateActivity, where the switch listener's `b` parameter becomes `isChecked`.